The flight-status list page navigates and looks up sibling pages by bare integers such as 38, 39, 42, 43, 46, 61 and 77. Nothing in the code says which page each number means, so readers have to cross-check the page registry, and a mistyped number would quietly open the wrong screen. The other flight-dynamics pages have the same problem. I want every page reference here written by a readable page name that resolves to exactly the same page as today. Behaviour should not change: same targets, same stack handling, same clearing of the originating search page.

Today this page reaches other pages through `MisPageContainer.instance()` with literal IDs. A tapped row, recognised because it is a `LinearLayout`, fetches page 42 and casts it to `PageFlightDynamicsStartAndEndPointDetailed`. The single-result branch, taken when `vector.size()` is 1 and `_loading` is not `GONE`, does the same. The bottom bar closes the current page and switches to 38 for flight status. It switches to 43 for the timetable after a connectivity check, to 61 for my travel and to 46 for more. Mobile check-in first fetches 38 as `PageFlightDynamicsStartAndEndPint`, calls `clear()` on it, and then switches to 77. `clearBottomPage` picks 38 or 39 depending on whether `_page` is the airport search or the flight-number search.

The numbers themselves are correct. The problem is that they carry no meaning, and the casts depend on each number matching the page class registered under it. A reader cannot tell that 39 is the flight-number search without looking it up elsewhere. The same literals repeat across the sibling pages, so any slip is easy to make and hard to notice.

The project already has a page-definitions holder, `MisPageDefs`, whose `PAGE_PORTAL` names the page 1 that the flight-number page switches to on back. I'll use its named constants. `PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT` for 38, `PAGE_FLIGHT_DYNAMICS_FILGHT_NUMBER` for 39 and `PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT_DETAILED` for 42 cover the lookups. `PAGE_FLIGHT_TIME` for 43, `PAGE_BOTTOM_MORE` for 46, `PAGE_MY_TRAVEL_PORTAL` for 61 and `PAGE_MEMBER_SERVICE_POARTL` for 77 cover the switches. I'll keep the existing spellings "FILGHT" and "POARTL" rather than rename the constants in this pass. Renaming would touch every user of those names, and this change is meant to be a pure substitution.

I considered two alternatives. One was a local set of private constants in each page. That would only move the magic numbers around and let the copies drift apart. The other was a typed helper that returns already-cast pages. That would be a larger API change than a readability fix needs. Shared named IDs keep the `getSpecificPage` and `switchToPage` calls as they are.

The main risk is a value mismatch. Before relying on these names, I need to confirm in `MisPageDefs` that each constant holds exactly the number it replaces. A wrong value would compile, then fail later with a `ClassCastException` or open the wrong screen. Control flow must stay identical. Flight status still calls `closeCurrentPage(false)` before switching, and the timetable still leaves the page on the stack. Mobile check-in still clears the airport search page whichever search page this list came from. Also, some comments still mention "page 38" or "registered under 39". I'll leave them alone or reword them to the page names, but they shouldn't be the only place the mapping is recorded.

The sibling pages need the same treatment in the same sweep: the detailed page, the airport search, and the flight-number search, including its back navigation to the portal. Otherwise the codebase ends up mixing both styles. A test should pin down that each navigation action lands on the same page instance and class as before. Concretely, `getSpecificPage` for each detail, search and schedule name returns an object of the expected class. Each bottom-bar action also switches to the same registered page it did with the literal ID.